Selecting a message can lose the selection: when a position is chosen before the page's message count has caught up, the selection silently becomes "nothing". The chosen position should hold until the list is drawn, and only then be kept within the page.

Right now `select` checks the position against `count` as it is called. Any position that is not below `count` at that moment turns into -1. If a caller selects a message before `count` reflects the page it is heading for, the choice is thrown away, even though it would be valid a moment later. `refresh` already runs before a list is drawn, calls `prepare` and re-selects `current`. That makes it the natural place to settle the bound against the final `count`. So I am making `select` store what it is given and moving the range check into `refresh`. I could instead keep the check in `select` and reorder every caller so `count` is updated first, but that puts a timing rule on each call site and is easy to break.

The catch is that between a `select` and the next `refresh`, `current` may sit outside the page. Code that reads `current` in that window, such as flag or mark handling keyed by position, probably needs a look, and callers should still pass sensible positions. -1 continues to mean no selection. Tests should cover three cases. A position at or past `count` followed by `refresh` should give -1. A position within the page should survive `refresh`. A selection made before `count` grows should survive once the count is updated and the list is refreshed.